The app-setting edit plugin is hard to read and keeps drawing static-analysis warnings. It has casts the compiler does not need, "cloud" and "apptree" typed inline where the class already keeps names for such values, and a throwaway local that only gets returned. Worst, the flag on the helper that turns the embedded bill's save button and fields on or off is called `lock`, yet true means enabled, which reads backwards. I want this file cleaned up with no change in behaviour, in step with similar tidy-ups in the sibling helper classes.

Today the plugin works, but it reads badly. In several places a value is cast to the type it already has. The snapshot set is cast to PkSnapshotSet, and the results of SerializationUtils.fromJsonString and ArrayUtils.add are cast back to JSONArray and QFilter[]. A page-cache lookup is cast to String, and every TreeNode taken from the search result list is cast again at each use. The two fromJsonStringToList calls are worse, because they cast to a raw List and so make the assignment to List<TreeNode> unchecked. getAppSetView stores the view in a local only to return it on the next line. None of this changes what runs, but it clutters the code and sets off analyzer warnings.

The most misleading part is updateBillLock(boolean lock). Its doc comment says true enables and false disables, and the callers pass false for cloud and root clicks and true for app clicks. The body hands the flag straight to setEnable. So a parameter called "lock" really means "enable", and anyone reading a call like updateBillLock(true) would guess the opposite of what it does. I will rename the parameter to enable and leave the method name alone. Renaming the method would touch every caller and is more than this tidy-up needs. The parameter rename alone makes the body read correctly.

For the literals, the search handler fetches the tree with getControl("apptree") even though APP_TREE is already used elsewhere in the class for the same control. I will use the constant there. The node-type checks compare against "cloud" in three places: the check-in path, the cloud child branch inside it, and the click handler. I will route those through a class-level constant, CLOUD. I still need to check that it is declared with exactly the value "cloud" so the equalsIgnoreCase checks behave as before. "root" and "app" stay inline for now. Each is used only in these few spots, and changing them is not needed to clear the repeated-literal warning.

On the casts, each removal rests on the callee's declared return type. fromJsonString(..., JSONArray.class) and fromJsonString(..., TreeNode.class) are probably generic in the class argument. fromJsonStringToList(..., TreeNode.class) probably returns List<TreeNode>. ArrayUtils.add on a QFilter[] returns QFilter[]. getPkSnapshotSet() returns PkSnapshotSet. If any of these turns out to return Object or a raw type, the compiler will say so at once, and that cast has to stay. The (String) casts on the type lookups from node data maps stay, because those maps are raw and the casts are really needed.

The sibling helpers get the same treatment in this pass. In UnitTestWorkHelper, misleadingly named locals are renamed and the literal "number" is replaced with a constant. In UTCacheHelper, a redundant TreeNode cast goes. UnitTestUtils and GitHostingServiceImpl get local renames, the "Gir" typo fixes and the exception-code constant spelling fix. Also in GitHostingServiceImpl, readFormGitUrl loses the same return-a-temporary pattern. All of it keeps behaviour the same, apart from the field names in the pull log message changing from "Gir" to "Git".

Since nothing is meant to change behaviour, the checks are about keeping it so. Clicking a cloud or root node should still disable save, responser, appid and the SVN/git fields, and clicking an app should enable them. Check-in from a cloud or root node should still collect app ids from both app children and the apps under cloud children. It should also still filter on gitusername, using a blank value or the session user. Repeated tree searches should still step through matches, focus each one and wrap the index back to zero. A clean compile with no new warnings is the main proof.